PointF2 and RectangleF2 are defined in several packages: geometry5, drawing6, instances, and others. Each module imports its own copy, so geometry objects can't pass cleanly between layout, tiling, text layout and rendering code. Everything should use a single shared definition of these types.

This layout2 file currently imports PointF2 and RectangleF2 from the imaging geometry5 package. Its GraphicsPath2 and Matrix2 imports come from geometry6. Sibling code pulls the same type names from drawing6, from instances, or from geometry5. Any value crossing those boundaries is a different class with the same simple name. The shared target is the drawing3 package under c.a.pd.internal, which other files already move to. So I'm repointing the two imports here and leaving the geometry6 and ByteArrayUtil imports as they are.

The class bodies should not need edits, provided the drawing3 types expose the same constructors and accessors the code calls. I still need to check that. Callers that hand rectangles to this file, such as the text layout code that imports layout2 types, have to switch in the same sweep. Otherwise the mismatch just moves to a new boundary. A compile of the whole module is the main check. A small test that builds a layout and passes a drawing3 RectangleF2 through from a caller would pin down the unification.